Several local variables in the paper-code handling have names that don't say what they hold. In the paper-code entry dialog, the three stored slot codes are held in g1, g2 and g3, and the dialog itself is called ongoingTestDialog1. That sits next to a separate ongoingTestDialog, which makes the two easy to confuse. In the paper 3 drawer handler, the title variable is misspelled paperTitlerThis. Please rename these so each one says what it holds. Behaviour must stay exactly the same. The aim is to make this code easier to read and review.

In the paper-code dialog handler, the code reads the three stored slot codes from the paperCode1, paperCode2 and paperCode3 preference keys. It then rejects a new code that equals any of them and shows a "similar paper code" dialog instead. Those three values live in locals called g1, g2 and g3, and a reader has to trace the getDefaults calls to learn what they are. Further down, the builder's dialog is created, made non-cancelable on outside touch, and shown as ongoingTestDialog1. That name suggests it is a second ongoing-test dialog, and the else branch right beside it dismisses ongoingTestDialog. This dialog is really the paper-code entry dialog, so paperCodeDialog names it better. In the nav_paper3 branch, paperTitlerThis is just a typo for paperTitleThis. It is used to set the text of tab 1 and is passed as the paperTitlePassed extra to ResultActivity.

I'm naming the slot variables paperCode1, paperCode2 and paperCode3 to match their preference keys exactly. That mirrors what FragmentTwo is getting in the same pass: there, locals named paperTitle1/2/3 and current_paperTitle actually hold codes, and become paperCode1/2/3 and current_paperCode. I could also pull the three reads into a shared helper, since both files repeat them. But that would change structure as well as names, and the goal here is readability with no change in behaviour, so I'm leaving it. The comment explaining that an empty freed slot can't match already fits the new names and stays as it is.

The edge cases to watch are shadowing and closures. paperCode1/2/3 must not collide with any other local or field named paperCode in that scope. The existing paperCode local is compared against them, so the new names only add a suffix and don't clash with it. Both paperCodeDialog and paperTitleThis are final locals, and paperTitleThis is captured by the anonymous click listener. Every reference has to move together, including the putExtra call inside that listener, or the code won't compile. The intent extra keys and preference key strings stay untouched, so nothing that reads them changes. Along with FragmentTwo, the same cleanup renames a single-letter MenuItem in ResultActivity to sortItem, including its use in the onOptionsItemSelected call.

There is no new behaviour to test. A successful build is the main check, because a missed reference fails to compile. A quick manual pass is still worthwhile: entering a duplicate paper code should still bring up the similar-code dialog, and selecting paper 3 should still label the tab and open results with the same title.